When the hometown picker is opened from the profile editor and then starts again, the list of places shows every entry a second time. This happens after returning from the background or coming back from the city list. Each place should appear once however often the screen restarts, so the list stays usable and is not confusing.

The duplication probably comes from ProfileHometownActivity loading its places in a lifecycle callback that runs on every start, such as onStart or onResume. Each load then appends to the adapter's backing list without clearing it. I still need to read that activity to see where the load happens. The fix is probably either to clear the list before repopulating it or to load once in onCreate. Clearing and reloading keeps the data fresh after a return from the city list, which loading once would not. The only file here is the test, though, so whatever production change is needed still has to be confirmed against that activity.

The test opens the editor, taps the hometown row and builds the started intent through an ActivityController set up to resumed. It waits until the adapter has items and records the count. It then registers an AdapterDataObserver that counts onChanged calls and drives the activity through pause, stop, restart, start and resume. Waiting on the observer makes sure a reload has really finished before the count is compared. Otherwise the assertion could pass just because nothing reloaded yet. The check pins down that the item count after the restart equals the count first shown. It assumes the reload signals notifyDataSetChanged, which is what onChanged counts.